Logging calls across the codebase still go through the Logger2 class in com.meituan.banma.base.common.log. They should use the common Logger class in that package instead, so there is one logging entry point and call sites stay consistent. ExHeadersModel's header-loading logs are among those to move.

ExHeadersModel reads the "ex_headers" string from DataBoard in initExHeaders, logs it through Logger2.info, and parses it with JsonUtil2 into a HashMap. If parsing throws BusinessException, it logs the message with Logger2.error. Many other classes do the same, including AppUpgradeManager, ImBzSessionBannerAdapter, PageTrail and ScreenUtils. The LogHandler javadoc also still names Logger2's enabled flag. The whole codebase is being moved onto Logger, so this file has to move with it.

The fix is a direct swap: change the import to com.meituan.banma.base.common.log.Logger and call Logger.info and Logger.error with the same tag and message arguments. I keep the tag "ExHeadersModel" and the message text exactly as they are, so anything filtering on them keeps working. I still need to check that Logger has info and error overloads taking (String, String). I also need to confirm that no Logger2 imports are left anywhere, or the build may break if Logger2 goes away. A test can check that a malformed ex_headers value still logs an error and leaves exHeaders unchanged.